The article and member view holders toggle view visibility through the kandroid helper `aa.a(view, flag)`, and read it back with `aa.a(view)`. The name says nothing, so lines like the image-loading guard in `FollowArticleViewHolder` are hard to read and easy to break. Every one of these call sites should use the library's readable `visible` property on the view. Nothing on screen should change: member banner, cover image, lock and price labels, theme image and follow buttons must show and hide in exactly the same cases as today.

Today every show/hide decision in these view holders goes through `aa.a`. The two-argument form takes a view and a boolean and sets its visibility. The one-argument form returns whether the view is currently shown. In `FollowArticleViewHolder` this covers the theme image in `bind`, the premium price label, the member banner, the cover image, and the members-only override at the end of `bindMemberInfo`. The other view holders use the same pattern: `NewRecommendArticleViewHolder`, `MemberRapViewHolder`, `MemberClubArticleViewHolder`, `MemberGoldLiveHolder` and `RecommendLiveViewHolder`.

The problem is readability, not behaviour. It is unclear why the helper is named `aa`, and at a call site you cannot tell whether it sets or reads, or what the boolean means. That matters most in `bindMemberInfo`. There, the cover-image guard deliberately reads back the state set just above, so images only load into a view that is shown. With `!aa.a(imageIv)`, that dependency is nearly invisible. I want each call to say what it does.

Kandroid already offers a `visible` extension property on `View`, importable as `com.pawegio.kandroid.visible`. Assigning to it and reading from it puts the intent right in the statement. So each `aa.a(view, flag)` becomes `view.visible = flag`, and the read-back becomes `view.visible`. I'm not adding a local wrapper or switching to `isVisible` from core-ktx. That would bring in a second convention, and could mean a different hide mode, while the codebase already depends on kandroid. Staying in the same library keeps the risk low.

The main edge case is semantic equivalence. The setter has to hide views the same way `aa.a` did; GONE and INVISIBLE lay out differently in these rows. The getter must report "shown" under the same condition, because the cover-image guard relies on it. I believe `visible` and `aa.a` are probably the same kandroid implementation, but I still need to check in the library before trusting it. Ordering also matters and must stay untouched. `bindMemberInfo` runs after the header is bound, and its members-only branch hides `premiumTv` and `themeIv` again. The product-price branch decides `premiumTv` after that. In the multi-line `memberLayout` assignment, the whole `is_in_vip_privilege && !is_trial && !is_paid` expression must stay on the right-hand side. Without the old parentheses, a line break after `=` could otherwise look ambiguous.

Every file that imports `com.pawegio.kandroid.aa` needs its import switched, not only this one. Otherwise the old helper lingers and the convention stays split. Beyond the view holders I touch here, I'll search the project for any remaining `aa.a` uses and convert them too. If none remain, nothing should still need that import.

A test should pin down the visible states for representative inputs. For a members-only article that is not trialled or paid, the member banner shows, and the premium label and theme image are hidden. For a priced article that is neither paid nor trialled, the cover image is hidden and no image load is issued. The same holds when the sized URL is empty. For a paid article with a product, the premium label stays hidden. For a lock view, shown exactly when its condition holds. These assertions should pass unchanged before and after the conversion.